The access-code check in AccessCodeRepository still calls the old extension-style parsing helper, AccessCodeDetails.fromApiModelAccessCode, while the onboarding parsing now goes through AccessCodeParser. The repository should use that parser so the module builds and stays consistent, with the same success and error behaviour as today.

Right now checkCode's response is turned into AccessCodeDetails through fromApiModelAccessCode, an extension on AccessCodeDetails' companion. It returns a Result that the flatMap folds into either Single.just or Single.error, and the comment says the parser has already reported a failure. The parsing now lives in the internal object AccessCodeParser, a Parser over ApiModelAccessCodeCheckResponse, with fromApiModel(code, apiModel). Its AccessCodeDetails constructor now uses the field names phoneNumberAsked and code. The old import probably no longer resolves, so I swap the import and the call. I keep the fold exactly as it is, since fromApiModel still returns a Result. I don't wrap it in a try or map it differently.

Elsewhere, whoever reads wasPhoneNumberAsked or access on AccessCodeDetails needs a look for the renamed fields. A test should check that a valid response emits the details with the given code, and that a parse failure comes out as a Single error.